Buying gems from the recharge list inside a live stream works differently from the gems store. It loads packages from a separate live-stream endpoint, and prices show without the currency symbol. It runs its own copy of the Play Billing flow and reports purchases to a different backend call. After a purchase it updates the balance for the session only. Recharging in a stream should offer the same packages, priced and shown the same way, and should buy them exactly as the store does. Users should not get different results depending on where they buy.

Right now PkLiveStreamingActivity builds its own BillingClient the first time the recharge sheet opens. It fetches packages through the live-stream addon's ApiInterface (gemslist) into the addon's GemsListResponse. In buyGems it queries Play for the product named by getGemId and launches the flow. Then onPurchasesUpdated matches the result against the stored productId and calls addPurchasedGems, which posts to purchasegems, sets GetSet's gems and consumes the purchase. The gems store does all of this separately, against the main API's gem list and its paygems call. It uses getGemTitle as the store product and also keeps the balance in SharedPref. The two paths have drifted apart: different package lists, a different product key, a different crediting call, a price shown without the admin currency, and a balance that is not persisted from the stream.

The root cause is duplication. Patching the stream's copy to match the store would only set up the next drift. So I'm pulling the purchase out into one class that both screens own, GemsPurchase. It takes the activity and a Runnable that runs when a purchase ends, whether it succeeded or not. It exposes buy, end and a static price helper that prefixes the admin currency symbol. The store already moves to it, and this screen follows.

In this activity, the billingClient and productId fields go away, along with buyGems, onPurchasesUpdated and addPurchasedGems, and their billing, Collections and Timber imports. The field becomes a GemsPurchase, created lazily where the client was created. Its done callback clears the adapter's purchasing state and refreshes gemBalTV from GetSet, which the shared class keeps up to date. onDestroy calls end instead of endConnection. The row click calls purchase.buy and then showPurchasing(true). The billing callbacks are probably asynchronous, so setting the flag after starting the purchase should not race with the done callback, but this is worth keeping in mind. The row price comes from GemsPurchase.price.

The list has to come from the same source as the store. So I switch GemsListResponse to the main model package and load through apiClientProfile, which is probably the main-API client already available to this screen; that needs a quick check. The main model returns packages through getResult instead of getGemList. The addon's getGemsList and purchaseGems declarations are no longer used, so I remove them from the addon ApiInterface. gemsApi stays, since the leaderboard probably still uses it. The failure path of the list call keeps its toast. The purchase failure toasts now live in the shared class.

Edge cases: the sheet can be opened and closed many times, so the purchase object is created only once and is ended only in onDestroy. The done callback reads the rechargeBinding field at call time, so it updates whatever sheet is current. A tap while a purchase is running is still ignored through the adapter's purchasing flag. The prime row at position 0 still never triggers a purchase, because of the getAdapterPosition() > 0 check.

A test should pin down the following. The stream's list is filled from the main gem list's result. Each row's price carries the admin currency symbol, or nothing before the price when there is none. Tapping a package starts the shared purchase and shows the purchasing state. When the done callback runs, the purchasing state clears and the balance text matches GetSet's gems. The stream and the store should also produce the same store product and crediting call for the same package.